When the settings screen is recreated, for example after a rotation, it loses its list of rows. Tapping "cancel account" then does nothing, because the row is gone. A recreated settings page should show the same fragment and rows as a freshly opened one.

Right now SettingsActivity builds a FragmentContainerView in code and gives it an id from View.generateViewId(). It adds SettingFragment to that container only when savedInstanceState is null. On recreation the fragment manager restores SettingFragment and tries to attach it to the container id it had saved. The new container has a freshly generated id, which probably differs from the saved one. So the restored fragment has no view to go into, and the page comes up without its list. The fragment-adding branch is skipped too, because the state is not null.

The fix is to give the container an id that is the same on every launch. I use android.R.id.tabcontent, an existing framework id. That avoids adding an ids resource or a layout just for this, and the View import is no longer needed. Saving the generated id across instances would also work but is more fiddly. The account test should build the activity, call recreate(), and still find the cancel-account row and get through the confirm dialog to the server call.